In the picture browser, a screen change in portrait while the bars are already showing, such as a window resize, pushes the app bar down past its normal spot and leaves it there. The app bar should stay in place, or come back to its normal position, after any such change.

When the bars are shown, this code sets the decor view's layout-fullscreen flags and then animates appbarLayout with translationYBy(appbarLayout.height). That is a relative move: it adds one bar height to whatever translation the bar has now. It is only right when the bar starts fully hidden at minus its height. If the path runs while the bar is already visible at 0, for example on a portrait configuration change, the bar ends up one height too low. It would also land at an odd spot if a hide animation were still running.

I would rather animate to the absolute target translationY(0f) than add checks on the current state before a relative move. The shown position is always 0, so the result is the same from any starting point, and the interpolator, the 300 ms duration and the listener stay as they are. A test should trigger a portrait configuration change with the bars shown, idle past the animation, and assert that the app bar's translationY is 0.